Several fragments, including UpdateFragment, RankingFragment and SearchResultFragment, tear down their loaders with bare numbers such as 1002 and 1003. Nothing at those call sites says which loader each number means, and a mismatched number fails silently. The loader ids should be defined once in shared code and referred to by name, so the intent is readable and every fragment stays consistent.

In UpdateFragment, onStop checks !loadFinish and then calls destroyByID(1003) and destroyByID(1002), sets loadFinish to true and clears the handler callbacks. The network-check path calls the same pair before it chooses between loadMore and the non-login branch. The cleanup near the download-thread cancellation calls destroyByID(1002) alone. RankingFragment and SearchResultFragment repeat these literals. Going by the loadMore call and the name of the network-loading path, 1003 is probably the "more" loader and 1002 the "net" loader, but the numbers themselves do not say so. A typo would just target a loader that doesn't exist.

I want named constants, ID_LOADER_MORE and ID_LOADER_NET, on LoaderFragmentHelper in com.calmelia.tv.util.fragment. A private constant in each fragment would not fix the duplication, so they belong in the shared helper. I still need to confirm that the helper's values are 1003 and 1002, and that wherever the loaders are started, probably through the helper or the base fragment, the same ids are used. Otherwise destroyByID stops matching the live loaders. Behaviour should not change, including the order of the two calls. There is no new logic to test beyond checking that the constant values equal the old literals. Grepping for leftover 1002 and 1003 literals would catch any call site I missed.